The fragment Dagger modules build their view model resolvers from an unclearly named type, d500, and call a single-letter method `a` on it. This makes the modules hard to read and to keep consistent. They should use the standard AndroidX lifecycle view model provider and its named lookup method instead.

Right now CreatePasswordViewModelProvider holds a `d500` built from the fragment and a CreatePasswordViewModelFactory. Its `get()` calls `resolver.a(CreatePasswordViewModel::class.java)` every time. Nothing in the file says what `d500` or `a` means. The surrounding imports already pull in `androidx.lifecycle.ViewModel` under an alias, so the real intent is clearly AndroidX's ViewModelProvider, which takes an owner and a factory and has a `get(Class)` method. I'm swapping the import to `androidx.lifecycle.ViewModelProvider`, changing the constructor call, the resolver's field type, and `a` to `get`. I'm leaving the aliases like `ajq` and `r400` alone so the change stays small and focused.

The same pattern shows up in many fragment modules: leaderboard, activity filter, weekly stats, team location, announcement, team details, privacy and Facebook. They all need the same edit, otherwise `o.d500` stays imported in some places and not others. I still need to check whether `z400` is the factory interface that ViewModelProvider expects. A test should confirm that two `get()` calls on the same fragment return the same CreatePasswordViewModel instance.